The rule-handling utility class carries an encryption helper that the app never needs: the app only receives and decrypts rules, and the encryption belongs to the sender. Keeping the helper widens the public surface for no reason. Remove it, and keep the decryption tests working without it.

Today SignUtil exposes encryptWithDefaultKey next to decryptWithDefaultKey. It runs AES/CBC/PKCS5Padding with DEFAULT_KEY and DEFAULT_IV and wraps failures in IllegalStateException. Its comment says it is for the other side of the interface. As far as I can tell, the only caller is SignUtilTest, which uses it to build a ciphertext for the round-trip check. I still need to search the project for any other callers before I drop it. I'm doing the same cleanup for PreferenceUtils.getValue, which only duplicates get.

Deleting the method would break the test, so the test needs its own encryptor that mimics the rule's sender. It should use plain javax.crypto and java.util.Base64 and its own literal key and IV. Because those literals sit apart from SignUtil's constants, the test now fails if the key or IV ever drifts, which is what a sender would actually run into. The test must keep checking two things: the encrypted rule JSON decrypts back unchanged, and malformed input like "AAAA" still decrypts to the empty string instead of throwing.